After I drag a history pin to a new spot on the map and return to the main screen, the headline shows the new address. Route navigation still heads to the old position. The route dialog should lead to where the pin now is, so navigation matches what the screen says.

In main, refresh() takes the newest stored row from FinderLocationDbAdapter and feeds it to mHandler as a CHANGED message. That updates the headline and accuracy. But the route dialog reads the preferences' last location, and refresh() never updates it. So after a drag the dialog keeps navigating to the stale point. The fix is to have refresh() also call pref.setLastLocation with the same LastLocation, not persisted, as main's start does. Then the dialog and the headline agree without changing the dialog itself, which would mean a second read path.

The test to extend is HistoryMapPhotoTest's drag scenario. After returning from the map with RESULT_CANCELED, it clicks buttonNavigation and picks the first dialog item. It then asserts the started intent's data is "google.navigation:ll=52.53,13.38&mode=w", the dragged coordinates. Separately, SyncTest's sleep probably needs to grow to 3100 ms. Dates travel in whole seconds, and the 2000 ms change window means the deletion must come at least 3 s after the row.